The payment manager's public methods and callbacks use reactive-stream and annotation types with opaque names (t_2, g_2, a_2) instead of the standard RxJava and AndroidX types they clearly behave like. Anyone reading or calling getPaymentConfig, getWalletParams, queryOrderResult, getWalletInfo or getErrorConsumer has to guess what they get back. That makes the API hard to use and easy to misuse. Callers should be able to see the real Observable, Consumer and NonNull types in every signature and callback. Runtime behaviour must stay exactly as it is.

Today PaymentManagerImpl returns `t_2<...>` from getPaymentConfig, getWalletParams, encryptParams, fetchPaymentParams, authThirdAccount, authWithBinding, queryOrderResult and getWalletInfo. It builds the walletResponseConsumer and errorConsumer fields, and the two callbacks in the retry path, as anonymous `ph2.g_2` classes with a single `accept` method. It also marks encryptParams' parameter with `@g0.a_2`. The names are unclear, but the way they are used is not. The stream type has `map`, `flatMap`, `doOnNext`, `observeOn`, `subscribeOn`, a two-argument `subscribe`, and static `just` and `error` factories. That is the RxJava `Observable` surface. `g_2` is used as the onNext and onError argument and as a `doOnNext` hook, which is `io.reactivex.functions.Consumer`. `a_2` sits where a non-null marker belongs.

Because the mapping is one-to-one, I plan to spell out the real types: `io.reactivex.Observable` in place of `mh2.t_2`, `io.reactivex.functions.Consumer` in place of `g_2`, and `androidx.annotation.NonNull` on the parameter. I considered thin adapter classes or a local wrapper, but Java has no type aliases. A wrapper would force conversions at every `.map(new ResponseMapper<>())` and `doOnNext(...)` call, and every caller would keep seeing an indirection. Using the library types directly leaves the method bodies untouched apart from the type names and the `Observable.just` and `Observable.error` factory calls.

Behaviour must not move. queryOrderResult with an empty ksOrderId still returns an error stream carrying "orderId is null" and makes no request. authThirdAccount with an unknown token still emits a failed AuthResult with "no such provider". authWithBinding still emits `BindResult.of("")` for an unknown token, and otherwise subscribes on AppSchedulers.ASYNC. getWalletParams still builds params at once when the repository config is loaded, and loads the config first when it is not. getWalletInfo still funnels each response through walletResponseConsumer, which logs and calls updateWalletResponse. The `request` local in queryOrderResult stays a raw type, just as it is today. `Consumer.accept` declares `throws Exception`, but the anonymous overrides that declare nothing still compile.

Several methods carry `@Override`, so the PaymentManager interface has to change in step, or this class stops compiling. getErrorConsumer is public, so its callers need their declared types updated. Other pieces also need a look: PaymentConfigConsumer must still fit `doOnNext`, BuildParamsFunction must still fit `flatMap`, and ResponseMapper must still fit `map`. The provider classes' authThirdAccount and authWithBinding, and WalletParamsRepository's loadConfig and encryptParams, must return `Observable`. They probably already do underneath, but I will check each one. The same renaming is happening elsewhere, such as OnlineStatusManager and the identity assets view model, so the whole module ends up consistent.

One subtle spot is the retry loop. The success callback removes the entry from retryOrderIds and persists the set. The error callback only removes it for a KwaiException whose code is in NON_RETRYABLE_CODES. Those bodies stay as they are; only the anonymous class type they implement changes, so the two-argument `subscribe` still resolves to the onNext/onError overload.

A test should pin down the observable contracts rather than the types. queryOrderResult("") must error with "orderId is null" without touching PaymentApi. authThirdAccount and authWithBinding with an unknown token must emit the fallback values described above. getWalletInfo must invoke updateWalletResponse through the consumer. A retry success must drop the entry from the stored "retryOrderIds" set. A clean build across the interface and its callers confirms the signatures line up.